In the sign-up screen's onActivityResult handling, the gallery, camera and crop results are checked against a bare -1 instead of the named Activity success constant. A comment even has to explain that -1 means RESULT_OK. Please make these checks read as success checks without any note, so the photo-picking flow is easier to follow. Behaviour must stay exactly the same.

The method branches on requestCode 2 (gallery), 1 (camera) and 3 (crop), and each branch is gated on resultCode == -1. The value is right, because Activity.RESULT_OK is -1, but a reader only knows that from the comment above the crop branch. The fix is to compare against RESULT_OK. SignUpActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant is available unqualified. The comment line that spells out "-1 equals Activity.RESULT_OK" then becomes redundant, and I'll trim it to just say request code 3 is the crop from startCropImage. I'll leave the bare request codes 1, 2 and 3 alone. Naming those would mean touching the places that launch the intents, and that is a separate change.

Behaviour is identical, since the constant equals -1. Cancelled results (RESULT_CANCELED, 0) still skip every branch, and a null intent on the crop path still leaves path null and returns. No test should see any difference. If anything is checked, it should be that a successful gallery, camera or crop result still triggers cropping or reads "image-path", and a cancelled one does nothing.